When the last widget of this kind is removed, the code that stops its per-minute update alarm makes a new PendingIntent just to cancel it. It is also copied, with different flags, into every widget provider. Cancellation should find the alarm onEnabled set and stop it, and should do nothing when there is no alarm.

Right now onDisabled builds the updateAction intent aimed at this class and calls getBroadcast with request code 335 and FLAG_CANCEL_CURRENT (adding FLAG_MUTABLE above API 30). It then cancels that with AlarmManager and cancels the PendingIntent. FLAG_CANCEL_CURRENT creates a PendingIntent even when no alarm exists, so teardown ends up making the very thing it is meant to remove. The sibling widgets repeat the same block with different flags. Only updatewidget uses FLAG_NO_CREATE with a null check. I'd rather have one shared helper in UtilityHolder than fix each copy separately, so the providers can't drift apart again.

The helper looks the alarm up with FLAG_NO_CREATE and does nothing if the result is null. On API 31 and above it ORs in the mutability the caller passes. Here that is FLAG_MUTABLE, which I still need to check against what onEnabled uses. I keep the request code 335 and the updateAction intent targeted at this class. A test should check two things: removing the last widget stops the alarm, and disabling when no alarm was ever set creates nothing and does not throw.